Several camera and feedback tests copy the same setup word for word. The alarm-video tests each build their own event and video JSON. They each build a stream of blank frames, install a stream handler that records which recordings were opened, and walk from the main screen through the camera plugin page to the alarm player. Only the number of frames and the recorded list differ. The duplicated setup drifts when one copy changes and makes each test longer than its actual point. Each test should state only what is particular to it and share the common way of reaching the page.

Right now the alarm videos test has private static helpers, event and video, that build the cloud JSON. Its main test inlines the whole setup. It fills a list of Yuv420pFrame objects (16 by 8, 40 ms apart) and points LVStreamSource.setHandler at a lambda that adds "iotId source" to mOpened and returns the stream. It then opens CameraPluginPage, goes to startAliMoveDetectionPage for cam-1, and opens ALAlarmPlayerActivity. The progress test repeats all of this with 12000 frames and has its own copy of event and an inline video object.

I want one place that knows how to reach the alarm page. I'll pull the stream and navigation steps into a package-visible static openAlarmPage(main, frames, opened) that returns the activity. The caller keeps its own startWithDevices and deviceCloud calls, because each test answers cloud requests differently. I could have made a shared base class or a separate fixture file. A static helper on the existing test class is lighter, though, and both tests sit in the same package. Dropping private from event and video lets the progress test reuse them. Its event loses nothing by this, because the fields it set (eventId, eventTimeUTC, eventTime, eventType, eventPicId) probably match the shared helper's, and that needs a quick check. The opened list is passed in rather than kept as shared static state, so each test instance still owns its mOpened.

The helper must keep the frame count as a parameter. The progress test depends on a long stream (12000 frames) so that a drag can happen mid-playback, while the plain test uses 10. The helper also has to install the handler before navigating, since the page may open a recording as soon as it appears.

The same tidy-up fits elsewhere. The feedback tests share the walk to FeedbackEditActivity with a picked picture, and SmbFoldersTest repeats how it builds the camera and folders page, so those get the same treatment. I'll trim the imports that the refactor leaves unused. No behaviour under test changes. The existing assertions on the time line count and mOpened stay as they are and should keep passing, which is what shows the refactor is faithful.